The forced-follow-up warning dialog still sends brokers to the old broadcast/follow-up screen when they tap to follow a demand. It should open the current follow-up screen instead, with the same demand id, category and launch flag. That way brokers using the forced follow-up flow land on the same, maintained screen that the rest of the app uses for writing a follow-up.

In WarningDialog, both click handlers call FaGuangBoActivity_JiuBan.followDemand with the application context, followVm.getDemandId(), category 0 and Intent.FLAG_ACTIVITY_NEW_TASK. One handler checks followVm for null first and the other does not. I'll change the import and both call sites to FaGuangBoActivity.followDemand with the same arguments. I'll keep the new-task flag because the dialog launches from the application context, not from an activity. I don't plan to change the null handling here. The second handler still dereferences followVm unguarded, and that behaviour stays as it is.

This is one piece of a wider move off the old activity. CustomerPhoneView, DemandDetailActivity and the top-activity check in ApiResponseBase all switch over together. The ApiResponseBase check matters most, because it suppresses this same dialog when the broadcast screen is on top. If it still named the old class, the dialog could pop up over the new screen. I still need to confirm that FaGuangBoActivity has a four-argument followDemand that takes flags. A test should tap each button and assert that the launched intent targets FaGuangBoActivity with the demand id, category 0 and the new-task flag.